The color picker dialog exposes its internal view only through a one-letter field, `c`, and that view's listener collection through another, `q`. Code that customises the picker, such as this activity setting the renderer, the density and a color-changed listener, is hard to read and maintain. Give these the descriptive names `colorPickerView` and `listeners`, since callers must use them.

In this activity I reach into the dialog object `cpd` to configure its picker view. I call `setRenderer` with the renderer from `ColorWheelRendererBuilder.getRenderer(2)` and `setDensity(12)`, and I add an `OnColorChangedListener` directly to the view's collection `q`. The names `c` and `q` say nothing about what they hold. Because the activity touches these fields directly, renaming them in the dialog and picker classes means every caller has to follow. Here that means switching to `cpd.colorPickerView` and `cpd.colorPickerView.listeners`.

I keep direct field access rather than adding wrapper methods on the dialog. That keeps the change to a pure rename with no behaviour difference: the same renderer, density and listener registration. The other files that still reference `c` or `q` need a look and must be updated in the same change, or the build breaks. A check should confirm that the project compiles and that the custom dialog still shows the wheel at density 12, with the listener firing on color changes.